The single-tournament screen's state-to-view mapping no longer matches the view's model: the bindings pass owner, dialog and no-internet fields under names the view probably no longer accepts, so the screen does not build. The mapping should line up with the feature state's naming, keep the connection-loss inversion, and its doc comment should describe what it really does.

Right now setup() builds TournamentViewView.ViewModel by renaming three fields. It passes state.isSelf as isOwner and state.isDialogRespondShow as isDialogShow, and it passes the negation of isConnectToInternet as isNoInternet. The KDoc above setup() describes exactly those renames. The view side is being reworked alongside this, with renamed delegate parameters and a different adapter item type. The fragment also uses isSelf throughout to mean "the organizer is looking". So the ViewModel is probably moving to isSelf, isDialogRespondShow and a positive "show the connection-loss UI" flag, which I still need to confirm in TournamentViewView. I will match those names rather than rename the view back, because keeping one name per concept from state to view removes a translation step.

The inversion stays, since the state still tracks being connected and the view wants to know when to show the loss. Every other field passes through unchanged. The KDoc then only needs to mention the inversion. I also have to check that no other code builds this ViewModel with the old names. A test should pin down that a disconnected state yields the connection-loss flag, and that isSelf and the respond dialog flag carry straight through.